The option-parsing code in PjmRemoteCommand is noisy in ways that make it harder to read and maintain. String results get redundant casts, the query-parameter check goes through a raw Collection cast, an enum is looked up through the generic reflective form, a lambda ends with a pointless return, and certificate variables are declared far from where they are used. I want this section to be plain, idiomatic Java that compiles cleanly without raw-type warnings. Behaviour must stay exactly as it is: the same defaults, the same error messages and the same parameter handling.

Right now the constructor pulls each option through StringUtils.defaultIfBlank and casts the result to String for logLevel, outputFileName, mimeType and certificateProperty. The generic signature of defaultIfBlank already returns the argument type, so the casts add nothing. They read like code written against an old untyped API. Removing them changes no values. The defaults stay Level.INFO's string form, an empty string and "text/plain".

The certificate block declares parts, certUri and certFile as uninitialised locals above the if, then assigns them inside it. Nothing outside the branch reads them. I'll declare each one final at the point of assignment inside the branch, which narrows their scope and makes it obvious they are set once. The logic stays the same. The string is split on '|', and parts.length <= 1 still throws the CertificateException with the same message. The password is trimmed and decrypted, and a missing file still throws. I also keep the existing comments about split dropping empty tokens and ignoring extra parts. They describe behaviour I'm not touching.

For httpType, Enum.valueOf(HttpType.class, …) and HttpType.valueOf(…) are equivalent. Both throw IllegalArgumentException for an unknown name, so the catch that rethrows PjmClientException with "Unsupported httpType option is specified" still fires. A blank value is still filtered out earlier by isNotBlank. A null name would throw NullPointerException from either form, and the isNotBlank guard already prevents that.

The query-parameter loop casts getQueryParams().get(key) to raw Collection before passing it to CliUtils.isEmpty. The value is a List<String>, so the cast only generates a raw-type warning. I'm assuming CliUtils.isEmpty accepts a Collection, or something a List fits, and handles null, because a missing key returns null here. That is worth a quick look at its signature, but the call is already passing null today through the cast, so nothing new is introduced. Once the cast goes, the java.util.Collection import is unused and should be dropped as well. The header loop's forEach lambda ends with a bare return, which I'll just delete.

I considered going further, for example using computeIfAbsent for the repeated-key append. It would be neater, but it changes the structure more than I want in a pure cleanup. So I'm keeping the if/else and the comment that a=1 then a=2 yields a -> [1, 2].

Tests should pin down behaviour rather than form. They should cover the default logging level, output name and mimeType when the options are absent or blank, and the cookies flag inversion. For certificates, "path|" and a value with no '|' should throw the no-'|' message, and a nonexistent path should give the not-found message. An invalid httpType should raise PjmClientException, and a valid one should resolve. Repeated query keys should accumulate in order, and header properties should be copied into getHeaderParams().